With interleaving mode enabled, a document whose node page fills past slot 127 does not read back to the same infoset. The compressor stops scanning each node page at byte 4096, but node pages are 8192 bytes. Every record in a full page needs to be compressed so such documents round-trip.

XTICompressor walks the input page in 32-byte records and reads the node type from the low 4 bits of each record's first byte. The loop stops at a hard-coded 4096, which covers only 128 records. Node pages are 8192 bytes and hold up to 256 records, so anything past slot 127 is never packed. The class comment also describes 4096-byte input, which is wrong. The page size probably exists as XTIN_PAGE_SIZE in XTIConstants, which the class implements. I'll bound the loop with that constant rather than change the literal to 8192, so the compressor stays tied to the real page size. I'll also fix the comments. The early exit on an unknown node type stays as it is.

I still need to check that the output buffer and the decompressor handle the full 256 records. A round-trip test in interleaving mode should encode enough elements, about a hundred, to fill a page past slot 127, and then check that the decompressed infoset matches what a direct SAX parse produces.